The field in MainActivity that holds the current text size is spelled `fonSizeLast`, a typo for "font". It sits beside the correctly spelled `fontSizeStart`, so the pair reads as two unrelated things. Anyone working on the pinch-to-zoom code has to stop and check whether the names mean different concepts. The field is used in several places: the start-up restore, the pinch handler, the saved preference and the double-tap reset. The spelling should be fixed everywhere so the zoom code reads clearly. Nothing the user sees should change.

The activity keeps the current text size in a private float field, `fonSizeLast`. In onCreate it is loaded from `getSavedFontSize()` and applied to the TextView in pixels. During a pinch it is recomputed as `fontSizeStart * zoomMagnification`, applied again and logged. On pause it is written to preferences under the key "fontsize". On a double tap it is reset to `getDefaultFontSize()`. The problem is only the misspelling. Next to `fontSizeStart`, it makes the start and current sizes look like they come from different vocabularies.

Because the field is private, a plain rename inside this class is enough. I'll rename the declaration and every use to `fontSizeLast`. I considered merging it with `fontSizeStart` or restructuring the zoom state, but the two fields hold different values: the size when the pinch began and the live size. So a rename is the correct scope. The preference key "fontsize" is a string literal, not tied to the field name, so the sizes users already saved still load. The log message text does not change either. I still need to check the rest of the class for any use I might miss, such as a reflective or string-based reference or a comment naming the old spelling. Nothing outside the class should refer to a private field, but the compiler will catch any leftover direct reference.

Behaviour stays the same, so no new test is really needed. A pinch-and-resume check would pin it down: pinch to a new size, pause, resume, and confirm the restored size matches. A double tap should still snap back to the default, and the build should compile with no references to the old name.